Deriving a Clojure namespace from an activity class can crash because it relies on the class's package object, which is probably absent under some class loaders and for classes in the default package. The namespace should come from the class name alone, for example com.example.MainActivity mapping to "com.example.main-activity".

namespaceOf currently builds the prefix from c.getPackage().getName() and then walks c.getSimpleName(). It puts a hyphen before every capital except the first character and lowercases it. getPackage() is probably allowed to return null, for example on some Android class loaders or for a class with no package. When it does, the dereference throws before the activity can load its namespace. The fully qualified name from getName() is always available and already contains the package. So I split it at the last dot, keep everything up to and including that dot as the prefix, and convert only the tail.

With the loop index now offset by the dot position, the "no hyphen before the first capital" check has to compare against dot + 1, not 0. A class in the default package gives dot = -1, so the prefix is empty and the loop starts at 0. A nested class keeps its '$' inside the tail, whereas getSimpleName() would have dropped the outer class name. Tests should cover com.example.MainActivity becoming "com.example.main-activity", a default-package class with no leading dot or hyphen, and runs of capitals still getting one hyphen each.